The AdG native ad views in the main-screen activities are stored in fields whose names hide which slot they belong to: pfxFrame, nativeIconA, adFrameB, exitAdLabel and the like. We want names that say what each view is and whether it serves the first or the second ad position, so the code can be read and maintained.

Today MainScreen holds the first-position AdG views as pfxFrame, nativeIconA, nativeTitleA, nativeBodyA, nativeFrameA, nativeFrameB and nativeTextB. The second-position views are adFrameB, adIconB, adTitleB, adBodyB, adFrameC, adFrameD and exitAdLabel. AdgListenerFirst and AdgListenerSecond fill these from frm_adgFrame1/2, img_adgIcon1/2 and the other layout IDs. pfxFrame is misleading because it is an AdG frame, not a PFX one. exitAdLabel holds the sponsored text and has nothing to do with exit. I will name each field after its layout ID, giving adgFrame1, adgIcon1, adgChoice1, adgContainer1, adgSponsored1, and their counterparts ending in 2. The IDs are already consistent, so renaming to match them makes the mapping obvious. I am not restructuring into a holder class.

Behaviour must not change. This is a pure rename, so every reference has to be updated. That covers both listeners, including the addView reattach calls, and adViewAt in FolderActivity. A project-wide search is still needed for any other uses. AdsTest refers to activity.pfxFrame when it checks that the ad row's lnr_AdviewFrame holds the AdG frame as its first child. It should assert against adgFrame1 instead, and the same check should still pass.